When I open the page editor from the note screen and come back with Back, without changing anything, the stroke I just drew can no longer be undone. The canvas should keep its undo history whenever the pages did not change and no other page was picked. The canvas should still reload only when it actually has to.

In the gallery fragment's return path, the fragment redisplays the current page through setDisplayPage. In EDIT mode it then always calls setDocumentImageToCanvasView on the note toolbar. That reload rebuilds the canvas from the page image, so the undo stack is thrown away even after a plain Back. The reload is only needed in two cases. One is when the editor changed the pages, which `result` tells me. The other is when a different page was picked: currentPageIndex is above -1 and differs from getCurrentPageIndex() - 1, since that getter is 1-based here.

I am guarding the existing call with those conditions instead of dropping the reload. Dropping it would leave a stale canvas after real page edits. I also need to reword the comment so it says that otherwise the canvas keeps its undo.

The test should draw a stroke, leave the editor with Back, and check that undo is still enabled. It should then pick page 0 in the editor and save, to confirm the picked page still shows its own drawing. Moving the editor round trip into a helper that takes the action lets both cases share it.